The debug logging in MessengerIpcClient's enqueue path is hard to read. It passes a bare numeric log level that only a comment explains, and it builds the message with a hand-sized StringBuilder. Make it readable and idiomatic, keeping the same log output and the same condition for logging.

Right now enqueue checks Log.isLoggable("MessengerIpcClient", 3) and needs a comment to say that 3 means DEBUG. It then converts the request with String.valueOf and assembles "Queueing " plus that string through a StringBuilder whose capacity is s.length() + 14. That arithmetic does not even match the nine-character prefix, so it is fragile and obscures a one-line intent. I'll use the Log.DEBUG constant so the condition documents itself, and trim the comment down to the one fact that still matters: the string is built only when debug logging is on. For the message, plain concatenation "Queueing " + request does the job.

Concatenation with a null reference yields "null", which matches String.valueOf, so a null request logs exactly as before. The text and tag stay identical, and the guard still keeps toString from running when DEBUG is off. Nothing outside this method needs to change. A test, if any, should confirm the message reads "Queueing " followed by the request's string form, and that toString is not called when the tag isn't loggable at DEBUG.